The bottom-sheet selection listeners have names that do not say what they select. ApprovalSelectListener switches the active company, and ApprovalTabSelectListener switches the substitute user, which has nothing to do with tabs. SettingsClickListener is similarly vague. Anyone reading the approval screen's click handling has to open each class to learn what it does. The names should state their purpose, with no change in behaviour.

In the approval activity's selector click handling, tapping the company selector opens the company sheet only when sessionData is non-null and holds at least two userCompanies, and it passes an ApprovalSelectListener. Tapping user_name returns early if AppState.items has fewer than two entries. Otherwise it builds an ApprovalTabSelectListener, dismisses any open sheet, and creates a new BottomSheetDialog. Both listener classes implement BottomSheetManager.SelectionListener and keep the SelectorClickListener as owner. Their doc comments already describe them as company switching and substitute-user switching, so the names are simply misleading, and the "Tab" one most of all. I am renaming them to match what they do: one for company selection, one for user selection. I am also renaming SettingsClickListener, which really handles the language setting in SettingsActivity.

This is a pure rename. Constructors, fields and the SelectionListener contract stay as they are. The guards and the dismiss-before-show ordering in this activity are not touched. Beyond updating the imports and the two construction sites here, I still need to search the project for other references to the old names, most likely in SettingsActivity for the settings listener, so the build stays intact. Because nothing changes at runtime, compiling is the main check. A quick manual pass should confirm that picking a company and picking a substitute user still update state as before.